The face-verification base activity cannot be built or read as it stands. Its permission checks and requests call short, unclear names such as `a.p`, `a.m` and `androidx.core.content.b_2.a`, and its video-recording result is sent to `H5FaceVerifyHelper`. None of these match the helpers that the face-verify flow actually uses. The activity should use the standard AndroidX permission calls. A recorded video should go back to the same helper that started the recording, so that camera and microphone prompts, the "don't ask again" settings guidance, and the H5 recording hand-back all work again.

This activity sits between the H5 face-verify page and Android's runtime permissions. On API 23 and above, `checkSdkPermission` queries the permission through `androidx.core.content.b_2.a`. The camera request with code 12 and the camera-plus-microphone request with code 11 go through `a.m`, and the rationale checks go through `a.p`, where `a` is imported from `androidx.core.app`. I can't tie these names to anything in the AndroidX API the module builds against, so the file probably doesn't compile. Even if it did, nobody could tell from the names what the calls mean.

The call sites make clear what each one has to be. `a.p(this, permission)` feeds the "user chose not to ask again" branches, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `a.m(this, String[], code)` is `ActivityCompat.requestPermissions`. The `b_2.a(this, perm)` result is logged and compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. I'll swap the import to `ActivityCompat` and spell out `ContextCompat` fully qualified, matching how the old call was written. I'm keeping the logic as it is rather than tidying it. For example, in the code-11 request, both branches send the identical request and differ only in their log line. Merging them is tempting, but the logs are the only way to tell which path ran, and this change is about getting the activity working, not reshaping it.

The other broken piece is the `requestCode == 17` path in `onActivityResult`. It asks `H5FaceVerifyHelper` to handle the result. The new `BaseChromeClient` starts recording through `FileChooserHelper.getInstance().onShowFileChooser(...)`, so the helper that holds the pending file callback is `FileChooserHelper`. The result has to go back to it through `onActivityResult(requestCode, resultCode, intent)`, and the early return only happens when that call reports it consumed the result. I still need to confirm that `FileChooserHelper` exposes `onActivityResult` with that signature and boolean return. `WebViewHasTitleActivity` also calls into that helper from its own `onActivityResult`, so I should check whether both now route code 17 and whether that double-delivers.

For edge cases, below API 23 the `else` branch that asks the package manager is untouched. In the code-11 result handling, `grantResults[1]` is read once the camera is granted, which assumes the array has two entries. That holds for the request this activity sends, but not for a cancelled request that returns an empty array, so I'll note it rather than change it here. The rationale check returns false both after "don't ask again" and before the first prompt. Because the result handlers only consult it after a denial, the settings prompt via `showSettingsPrompt(11)` only appears when the system dialog can no longer show.

Other parts of the project need the same kind of repair, and they are moving together with this file. `WebViewHasTitleActivity` extends this class and needs its own unclear builder calls replaced with named ones, such as `show()`, `withFlags` and the preview builder setters. `WebViewFragment` needs the ARouter and video-delegate calls named properly. I'll make sure the subclass still overrides `onActivityResult` by calling `super` first, so code 17 still reaches this class.

A test should pin down four behaviours:
- A camera denial with the rationale unavailable shows the settings toast and the code-11 prompt.
- A denial with the rationale available calls `showPermissionDeniedAndExit`.
- A grant calls `onCameraPermissionGranted` or `onCameraAndRecordPermissionGranted(isrecordVideo)`.
- A code-17 activity result reaches `FileChooserHelper` and returns early when the helper consumes it.

A plain compile of the module also guards against the names regressing.